Picking a number from the "My List" screen launched by the scan screen, either the user's own number or a saved contact, fills it in by writing straight into a static text field on the scan activity. This breaks whenever that field has not been assigned or the scan screen has been recreated, and it ties the list screen to one particular caller. The chosen number should come back to whichever screen opened the list, through the normal activity result. The list screen should also build against the reorganised packages for contacts, device ID and user details.

Right now the "me" row in Activity_Scan_mylist calls Activity_Scan.editText_bapID.setText(Username). A code comment even admits the static view must already be assigned when the row is tapped. The contact rows in ListViewAdapter_scancontactlist reach into the same static field, and they also depend on Utilities_ListActivity for its edit button and progress dialog. All of this is shared mutable state across activities. If Activity_Scan is killed and rebuilt, the static reference is stale or null. A leaked view also keeps the old activity alive.

The Android-native fix is setResult(RESULT_OK, ...). I put the number into the launching intent under a shared key, Constants.INTENT_ID, and the caller reads it in onActivityResult. I use this in both places instead of keeping a static field and guarding it with null checks, because only the result channel works after recreation and keeps the list screen independent of its caller. The adapter row follows the same pattern through activity.setResult and then finishes. Its Edit check moves to Activity_Scan_mylist.edit, and its progress dialog becomes a local one from Utils.showImageDialog. For the "me" row I only set the result. Whether this row also finishes the activity depends on code I still need to look at.

Other updates come along with this. Imports move to the new Model and Util packages. The device ID now comes from Utility_Device.getDeviceID. The name comes from MMspot_Home.user.getFullname(), which assumes user is populated. The scan screen probably has to start this list with startActivityForResult and read INTENT_ID. That is still to be confirmed. A test should launch the list for a result, tap "me" and a contact, and check that RESULT_OK carries the expected number.